The view binding class for the order-message list's view holder does not compile against the project's real dependencies. Its imports point at packages that do not exist here: `annotation.CallSuper`, `annotation.UiThread` and a `binding.ButterKnifeUtils` helper. The same problem runs through the other generated `_ViewBinding` classes, such as the wallet screen and the ads and download-list adapters. The wanted outcome is binding code that builds against the Android support annotations and ButterKnife's own utilities. Each field must still be looked up as required, by the same id, name and expected type, so binding behaviour does not change.

Right now `RvOrderMessageAdapter$MyViewHolder_ViewBinding` fills `negative`, `positive`, `cbViewBlank`, `tvIcon`, `tvTitle`, `tvTime`, `tvDesc`, `contentView` and `cbItem` through `ButterKnifeUtils`. It imports `CallSuper` and `UiThread` from a bare `annotation` package. Neither `annotation` nor `binding.ButterKnifeUtils` is a package this project gets from its dependencies, so the class can't resolve those symbols. Sibling binding classes have the same fault in a different form: they import unclear single-letter packages like `h.i_2`, `h.u0_2` and `v0.e_2` and call `e_2.c(...)`. The fix is the same everywhere: point each of them at the real libraries.

I could add a local `binding.ButterKnifeUtils` class that forwards to ButterKnife. That would be extra indirection to maintain, though, and it wouldn't fix the annotation imports. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and its generated code normally calls those. The support library provides `android.support.annotation.CallSuper` and `UiThread`. So in this file I'm swapping the three imports and replacing every `ButterKnifeUtils.` call with `Utils.`. Arguments stay identical, including the id constants, the "field 'x'" description strings and the class literals. The call shape doesn't change, so this amounts to renaming the helper and its package and nothing else.

Two cases need care. `cbViewBlank` uses the untyped `findRequiredView`, as the existing comment says, and it has to stay untyped so any widget type keeps fitting that id. `negative` expects the project's own `IconTextView`, and that import stays as it is. In the sibling files the `@u0_2`/`@i_2` annotations on the constructor and `unbind()` become `@UiThread`/`@CallSuper`. I'll check that this file's constructor and `unbind` carry the equivalent annotations. I also need to confirm the build really has the support-annotations artifact and a ButterKnife version that exposes `Utils.findRequiredViewAsType`, and sweep the other `_ViewBinding` classes that aren't covered yet.

For tests, it's enough to inflate each row layout and construct the binding. Every field should come back non-null with the expected type. Then take a layout with one id missing, or a widget of the wrong type, and check that it throws with a message naming the field, for example "field 'tvTitle'". Finally, check that `unbind()` clears the fields and that a second call throws, which is what the sibling classes' comments describe.